The exception-wrapping code in ExceptionFactory is cluttered with redundant casts: each branch casts `this.constructor` to `Constructor` before calling `newInstance`, even though the field is probably already that type. The same kind of noise shows up in other classes. I want these needless casts gone so the code reads plainly, with no change in which exceptions are built or how their message and cause are set.

Today every branch of the `factoryType` switch (cases 0, 1, 2 and default) wraps `this.constructor` in an explicit `(Constructor)` cast before calling `newInstance`. Case 0 passes the message and the throwable. Case 1 passes only the message and then calls `initCause`. Case 2 passes only the throwable. The default branch calls the no-argument form and then `initCause`. The cast adds nothing as long as the field is declared as a `Constructor`, which I expect it is but still need to confirm. Each result goes into an `Object` local and is cast to `Throwable` afterwards anyway. The generic parameter of the field therefore doesn't affect the assignment.

I'm dropping only the outer cast and leaving everything else alone. That includes the `(Throwable)` casts on results, the `newInstance*.getClass()` calls and the existing comment about `initCause`. The reflective calls and their arguments remain as they are, so the bytecode behaviour should be identical and the switch stays intact. The same cleanup goes into `ClubCardPayWebViewHandler`, where an `(Object)` cast and an `(Integer)` cast around `Integer.valueOf` are dropped for the same reason. A test should pin down that each `factoryType` still yields a `Throwable` whose message and cause match the input. For a case 1 constructor that already sets a cause, the existing comment about `initCause` throwing `IllegalStateException` still describes how that branch behaves.